Code that looks up the selected catalog item reaches the parsed catalog data under inconsistent names: some callers go through catalog.getItemsByKey, others through config.getItems. Every caller, including the terms-and-conditions click handler, should use one consistently named path, so the lookups read alike and are easier to maintain.

In TncClickListener, the handler first checks and sets BillingManager.alertShowing. It then resolves the current item through catalogData.catalog.getItemsByKey, using the lower-cased selectedItem, takes the entry at selectedIndex, and reads actionCode from its billing. The payment-method listener and ItemSelectRunnable use the same catalog.getItemsByKey path, while ConfirmDialogThread uses config.getItems. The parsed data is reached under two names for the same kind of lookup.

I am moving every caller onto catalogData.parsedOrders.getItems. This file needs only its one lookup switched. The key stays lower-cased, the index stays selectedIndex, and the CatalogItem cast, the actionCode read and the later language handling are unchanged. The edge case is also unchanged: get still throws if selectedIndex falls outside the returned list. Other callers, such as BillingCheckRunnable's pendingList and catalogVersion reads, need the same switch. I will look for any leftover references to catalog or config, because a missed one will not compile. A test should check that the same key and index resolve to the same CatalogItem and actionCode as before.